The generated GraphQL adapters still build composite adapters through static helpers on the Adapters object, such as Adapters.wrapped, Adapters.withNullability and Adapters.Nullable. We want them to use the Apollo Kotlin 3 extension-function style on the adapter itself. That matches the library's current API and keeps the adapters consistent with what Apollo 3 generates.

In MemberConsentsUpdateAdapter, the ahMemberConsentsUpdate field is read through Adapters.wrapped(ItemsAdapter, false), and the result is cast to AhMemberConsentsUpdate. It is written back through the same wrapped adapter, so the output has the shape the parser accepts. Apollo 3 provides this wrapping as an obj(buffered) extension on Adapter, imported from com.apollographql.apollo3.api. So the call becomes ItemsAdapter.obj(false), in the same place on both the read side and the write side. The false flag keeps the same non-buffered behaviour, and the cast stays because obj returns the wrapped adapter's type.

The same rewrite is needed in the sibling adapters. Where withNullability is chained with nullable, it becomes obj(...).nullable(), and Nullable becomes simply .nullable(). Each file needs the matching import, obj or nullable. Other Adapters.* calls, such as withNullability(PriceAdapter5, ...) in DeliveryAdapter2, still need a look. A round-trip test should check that parsing and then serializing ahMemberConsentsUpdate gives identical JSON.